The user-detail refresh events and popup click types are identified by bare integer codes such as 7005, 8003, 6008 and 70002, spread across several activities. This makes it hard to tell what each code means or to confirm that the sender and the receiver agree. The codes should be named in one shared place, and the app should behave exactly as it does now.

Today, after the house certification succeeds, this activity closes the loading popup and shows a toast. It then posts a UserDetailsFlushBean carrying the raw value 7005 on EventBus and finishes. The edit-details screens switch on that same number to update their house display. Nothing links the sender's literal to the receiver's case label, so a typo on either side silently breaks the refresh. The same pattern repeats with 8003, 70002, 6008 and 8005 in the other activities.

I'll put these values on the shared POPConfig class in the base package. Every sender and every switch then references the same constant, here USER_CERTIFICATION_HOUSE. The constant must keep the value 7005 and be a compile-time final int, because the codes are used as case labels. Keeping every value identical is the main thing to check. A test should confirm that posting from this screen still triggers the house-field update on the edit screens. Any receiver still using a literal, like the nickname case 7001, is probably worth converting in the same pass.